When a sales transaction is converted into the plugin API receipt, any additional sales attached to a sale bundle are missing from the receipt's list of sales. Only each bundle's main sale appears, even though its additional sales already get modifier references. Plugins therefore see an incomplete receipt. Each additional sale should appear in the receipt right after its bundle's sale.

In `toPluginApiInterfaceReceipt`, `sales` is built with a `map` over the bundles. For each bundle it takes the next `modifier` number, records a `ModifierInformation` in `modifierReferences`, and converts the main sale. It then loops over `additionalSales` with `forEach`. That loop assigns modifier numbers, records references and calls `toPluginApiInterfaceSale`, but the result of that call is thrown away. The lambda returns only `sale`. So the references point at sales the receipt never contains. The fix is to switch the outer call to `flatMap` and turn the inner `forEach` into a `map` that collects the converted additional sales. Each bundle then returns `listOf(sale) + additionalSales`. I don't want to push into a mutable list from the side, because keeping it an expression fits how the rest of the builder is written.

Order matters. The bundle's sale takes its modifier number before its additional sales do. Emitting the sale first keeps list order and modifier numbering in step, across bundles as well. Bundles with no additional sales still give exactly one entry. A test should cover two bundles, one with two additional sales. It should check that the receipt's sales come in the order bundle sale, then its extras, then the next bundle's sale. It should also check that each modifier reference matches the sale at that position. Consumers that assumed one sale per bundle probably need a look.